The attendance list labels every revision whose isView is set, true or false, as "not viewed", with the accent colour and dot. Revisions that have already been viewed get marked as unread. Only revisions that are actually unviewed should show that status.

In the bind method of AttendanceAdapter's holder, the status block runs whenever revision.getIsView() is non-null. It sets statusText to R.string.not_view, colours it with colorAccent, and sizes a dot drawable. A true value therefore gets the same "not viewed" treatment as false, and the comment above the check says as much. The bug is that the check only asks whether isView is null, never what its value is. I'll change the condition to Boolean.FALSE.equals(revision.getIsView()). This handles a null Boolean without unboxing, so null still falls through and leaves the status view untouched, as it does now.

ViewedAttendanceAdapter has the mirror bug and gets the matching fix with Boolean.TRUE, so both lists agree. Neither branch resets statusText when the condition fails, which means a recycled holder could keep a stale label. That needs a look. A test should bind true, false and null and check that only false shows not_view with the accent colour.